The toolbar setup in the maintenance-announcement detail screen calls FragmentManager and FragmentTransaction through short names like l, g0, b, p and i. These are unclear and hard to maintain. It should use the real support-library method names so it reads clearly and matches the other toolbar screens.

Today showTitleFragment gets the support FragmentManager and calls manager.l() to begin a transaction and manager.g0(R.id.modeltopLayout) to look up the current fragment. If the container is empty it calls b(...), otherwise p(...), each with a new ToolbarFragment titled "School+公告" and style 4, and then i() in both branches. From how they are used, these map to beginTransaction, findFragmentById, add, replace and a commit. The other activities use the same pattern and are getting the same cleanup, and there i() becomes commitAllowingStateLoss. So I'll use that here too, keeping behavior the same rather than switching to a plain commit, which could throw if state is already saved.

The add-versus-replace branch stays as it is, so a second call still leaves only one toolbar in modeltopLayout. I still need to check that the named methods resolve against the support library version the project uses. A test should confirm there is exactly one ToolbarFragment with the expected title after the first call and after a repeated call.